The Moshi adapter for FormField.Date does not fit the rest of the model code. It imports FormFieldType and a JsonFieldWriter helper from a `forms` package, while FormFieldType belongs with the model in eu.obvano.data.model. It reads the FormField.Date properties as plain fields. Its toJson and fromJson do not declare the IOException that JsonWriter and JsonReader can throw. The adapter should build against the real model and the Moshi API, and it should write the same JSON object as before.

Today toJson writes "key", "label", "optional", "type" and "value" in that order. It reaches into FormField.Date through direct fields such as value_.key and value_.isOptional. The optional flag and the following "type" name are written in one call, JsonFieldWriter.writeField, which takes the boolean, the optional adapter, the writer and the next field name. The imports point at a `forms` package rather than eu.obvano.data.model. Neither toJson nor fromJson declares IOException, even though the JsonWriter and JsonReader calls inside them can throw it.

I plan to drop the JsonFieldWriter helper instead of moving it into the model package. Its only job here is to write the boolean and then the next name, and two direct calls say that more plainly: optionalAdapter.toJson, then writer.name("type"). Property access moves to the getters, getKey, getLabel, isOptional, getType and getValue, which the model class probably exposes instead of public fields. The sibling adapters for Options, Text and StaticText need the same rework, and so does Checkbox, whose Moshi and Kotlin names are also unclear and need replacing. Once no caller is left, the old helper can probably go, though that still needs a check.

The null check that throws NullPointerException stays as it is. A test should serialize a FormField.Date and assert the exact key order and values, with "optional" written as a boolean right before "type". It should also round-trip the result through fromJson.